Many Robolectric tests find the app's web views by repeating their own view-tree walk. Some start from Compose owners and some from window roots. This copying can drift, and a test can miss a page in another window. Tests should get web views in one consistent way.

Each test currently finds WebViews its own way. In this file, loadedUrls maps owners() through views(it.view.rootView) and filters for WebView. ConsentAgreementLinkTest, PrefillFromHomeTest, VipRefreshFromPageTest, WebAppFromLibraryTest and callFromChatPage copy that chain. chatPage walks it.view instead of the root view. ChatPageNavigationTest has a private webViews and the enterprise pageCall helper has an inline walk, and both go over every WindowManagerGlobal root. So which pages a test sees depends on which copy it uses. The owner-based walks can probably miss a WebView in a window that has no Compose owner.

I plan to add one webViews() on ScreenNodes and have every caller use it. The WindowManagerGlobal walk looks like the more complete model, so the shared helper should probably follow it. I still need to check that. Order matters because pageCall takes lastOrNull and several others take firstOrNull or first, so the helper should keep a stable order. The unused WebView, WindowManagerGlobal, views and owners imports should be dropped. The existing tests will check the result: they must still find the same page and URL.